The swipe help dialog class uses vague or misspelled local names. There is `t` for the title TextView, and `prefrencesEditor` holds a SharedPreferences object, not an editor. Readers have to stop and decode them. The locals should get clear, accurate names, and behaviour must stay exactly as it is.

In the constructor, the title TextView is looked up into a one-letter local `t`. Nearby locals already use a `tv` prefix, such as `tvMsg`. In `saveShowAgainSP`, the result of `context.getSharedPreferences(Consts.PREF_FILE, Context.MODE_PRIVATE)` goes into `prefrencesEditor`. That name is misspelled and also wrong about the type: the actual `SharedPreferences.Editor` is the next local, `editor`. I'll rename them `tvTitle` and `preferences` so each name matches both its role and the existing convention. The same kind of cleanup of opaque locals and fields is going on in the chat and main activities.

These are pure local renames. Every use of each variable sits within the few lines right after its declaration, so the lookups, `setText(title)`, `putBoolean(prefMsg, dontShowAgain)` and the synchronous `commit()` all stay as they are. No public signature changes. A test isn't really needed beyond compiling. At most, a check that saving writes `prefMsg` to the preferences file, which should pass both before and after.